The receipts screen's presenter is named `ReceiptsPresenter2`. The name suggests a second version of something and says nothing about which screen it serves. Anyone reading the injection code or `ReceiptsActivity` has to guess what it is for. It should get a descriptive name tied to the activity it backs, with no change in behaviour.

Right now `ReceiptsModule.providePresenter` builds a `ReceiptsPresenter2` from a `ReceiptsView` and a `UserManager`. This Java factory implements `dagger.internal.Factory<ReceiptsPresenter2>`, and its `get()` and static `providePresenter` both return that type. `ReceiptsActivity` also uses it as the presenter type argument to `Hilt_ReceiptsActivity`. The class only adds `userManager` on top of `BasePresenter<ReceiptsView>`. The "2" suffix carries no meaning, so this is purely a rename to `ReceiptsActivityPresenter`, which matches the factory's existing `ReceiptsActivityPresenterFactory` name.

A typealias would be lighter, but it leaves the confusing name in place, so I'm renaming the class itself and moving its file to match. Every reference has to follow: the Kotlin class, the module's return type and constructor call, the activity's import and generic argument, and this factory's generic parameter plus both return types. The factory's constructor and the providers for the view and user manager stay as they are. There is nothing behavioural to test. The real check is that the project compiles, and a search for leftover `ReceiptsPresenter2` references probably still needs doing, for example in other generated Hilt code.